When a ringing alarm is dismissed from the lock screen and the alarms are re-armed within the same minute, that alarm rings again. A dismissal should stick for that minute. The unlock and snooze analytics events should also be reported through the standard Umeng event API.

On a slide unlock, this lock screen view cancels the vibrator and calls stopRingAndVibrate. It then logs and reports "clock_unlock" through u85de.始, whose name is unclear. Nothing records that the user dismissed the alarm, so code that re-arms alarms in the same minute probably sees the alarm as due and fires it again.

I'll add a small singleton, UnlockState, backed by PreferenceHelper. It stores the dismissal time, and isUnlocked answers true when that time is at least 0 and under one minute ago. I'm using preferences rather than an in-memory flag so the record survives if the view or activity goes away. The `since >= 0` check means a clock moved backwards does not count as unlocked. I'll call markUnlocked right after stopRingAndVibrate here, and also in LockActivity's unlock path.

Snooze deliberately does not mark unlocked, because it reschedules instead. The re-arm logic still needs a look so that it consults isUnlocked. While here, I'll switch "clock_unlock" and "clock_delay" to MobclickAgent.onEvent, and do the same in the other callers.

Tests should pin down three things: isUnlocked is true just after markUnlocked and false once a minute has passed, and re-arming in the same minute does not ring again.